The JalroTra onboarding screen still gets its dependencies through the notification-center component provider, which ties it to the notification center's DI setup. Wire the screen through the app's binding provider, as the notification center screen is, so it stops depending on notification-center DI.

JalroTraOnboardingActivity currently casts applicationContext to NotificationCenterComponentProvider and calls binder.inject(this). That call sits after redirectToCatalogIfNeeded and before super.onCreate. The redirect check returns early and skips injection, super.onCreate and content setup. The notification center activity is also moving to a BinderProvider in app.notification.binding, whose binder exposes a named method per screen, bindNotificationCenter. So this screen should use the same provider with its own method, bindJalroTraOnboarding, instead of a generic inject overload. I still need to check that this method exists on the binder and that the application class implements BinderProvider. If it doesn't, the cast throws ClassCastException at runtime.

The order stays as it is: redirect first, then binding, then super.onCreate, then observeRedirectionEvents. Any @Inject fields are set before anything reads them. A test should launch the activity with the catalog ready and check that injected fields are populated. It should also check that the redirect path still skips binding.